The empty read-only map class depends on helpers with unreadable short names (i_2, a_2, x_2, v_2) where it should use the standard Kotlin runtime ones. That makes its null checks, marker interface and empty-collection returns hard to follow and to maintain. It should refer to the standard Kotlin helpers directly and behave exactly as before.

At present EmptyMap implements a marker interface called a_2. It null-checks the argument of containsNullValue through i_2.e, returns x_2.a from getEntries and getKeys, and returns v_2.a from getValues. Nothing in these names says what they are. Judging by the call shape, the marker plays the role of KMappedMarker, i_2.e acts as Intrinsics.checkNotNullParameter, and x_2.a and v_2.a are probably the shared empty set and empty list singletons. The comparator classes use i_2.e the same way for their parameter checks and are being moved to Intrinsics too. I will point the whole group at the named Kotlin runtime types so the code reads plainly.

I'm swapping references only, not rewriting the logic. The map still answers containsNullValue with false, and every mutating call still throws. I will refer to EmptySet and EmptyList by fully qualified name. That avoids a clash with any local class of the same name, which still needs a check. I also need to confirm that kotlin.collections.EmptySet.INSTANCE and EmptyList.INSTANCE are reachable from this package and that the return types still match. A test should pin down that keys, entries and values come back empty, that size is zero, and that containsNullValue rejects a null argument with the "value" parameter name.